The location log entry record marks its five optional values (latitude, longitude, altitude, accuracy, location time) with an annotation whose name, `m_2`, does not say what it means. Readers, IDE inspections and Kotlin callers cannot tell that these values may be null, even though the class comment says they may. The same marker also appears on the nullable `other` argument of `equals`. I want every nullable slot in this record to be marked with the standard nullability annotation already used for the non-null ones, so that null-handling is explicit and checked by tools.

Right now `LocationLogEntry` marks `loggedAt` with JetBrains `@NotNull`, but the five boxed fields carry `@m_2` from the `pv` package. The marker also sits on their getters, on `component3` through `component7`, on the matching parameters of `copy` and the constructor, and on `equals(Object other)`. The class comment says these five fields may hold null, and the constructor only calls `Intrinsics.checkNotNullParameter` on `loggedAt`. So the data is nullable, but nothing a tool recognises says so. It is unclear what `m_2` means to any checker, and the half-labelled shape makes the record harder to read than it needs to be.

I'll swap every `@m_2` in this file for `org.jetbrains.annotations.Nullable`. That pairs naturally with the `@NotNull` already imported from the same package. I could try to give `m_2` a clearer name instead, but it is also used elsewhere for something else. In `CommentApi` and `ArticleApi` it stays on the suspend methods' `Object` return values while only the parameters move to `@Nullable`. Renaming or redefining it would affect those places too. Here every use marks a nullable slot, so I can replace all of them and drop the `pv.m_2` import, because nothing else in this file refers to it. The same substitution is going into `FinishCyclingRecordReqDto` for `routeUsageRecordId` and into the nullable fields and constructor parameters of `CyclingRecordDetail`. I'll apply it consistently to those records.

Runtime behaviour does not change. The constructor still checks only `loggedAt`, and `copy` still forwards all eight values. `equals` still compares the same eight fields that `hashCode` mixes, as the comment there demands. The nullable `accuracy`, for example, can still be passed as null and will round-trip through `copy` and the component accessors.

What does change is how Kotlin sees the type. With a recognised `@Nullable`, Kotlin callers of `getLatitude()`, `component3()` and the others get `Double?` (and `Float?`, `Long?`), not a platform type. Any Kotlin code that dereferences these values directly, or passes them where a non-null type is expected, will probably stop compiling and need a null check or a default. I still need to look through the callers of this record, and of the other records I'm touching, for that kind of use. Java callers are unaffected apart from new IDE warnings where a nullable value is unboxed without a check.

A test should pin down that nulls are accepted and preserved. It would build an entry with all five optional values null and check that the getters and components return null. It would then check that `copy` with the same arguments gives an instance equal to the original with the same `hashCode`. It would also check that an entry with, say, a non-null latitude is not equal to one where latitude is null. Beyond that, the main check is that the project compiles cleanly with the stricter Kotlin types.